On the trim screen, the caption under the play button always says "Play", even while audio is playing. It should read "Pause" during playback and go back to "Play" once playback stops, including when it stops by itself at the end marker. This keeps the label consistent with the button icon.

Right now TrimActivity's updatePlayButton only swaps the play button's image and, while playing, sets its content description. It never touches the text view with id txt_trim_play, so the label stays stuck on its initial value. I'll keep a reference to that text view next to playButton in the setup code and set it in both branches of updatePlayButton: main_pause while playing and trim_play otherwise. That way every path that already calls updatePlayButton, including automatic stops, gets the right caption. RingdroidEditActivity appears to use the same layout id, and it sets the play image directly in its start and stop paths rather than through a shared helper. I'll make the matching text change in those spots too.

In TrimActivityTest, the playback test should check that after clicking play the caption reads "Pause". After drawing frames past the end marker, when the player has stopped by itself, it should read "Play" again. This assumes the two string resources resolve to those English words.